Two cursor bugs on the account login screen. When the password visibility is toggled and the password ends in spaces, the cursor lands before those trailing spaces rather than at the end. In the phone number field, which auto-inserts separators, typing or pasting at the end can crash the app or leave the cursor in the wrong place. The cursor should end up at the end of the text in both cases.

Changing inputType on et_account_pwd resets the cursor, and the code puts it back with setSelection at the length of the trimmed text. If the password ends in whitespace, that length is short, so the cursor sits before the trailing spaces. Passwords are not trimmed anywhere else in this handler, so the fix is to use the untrimmed text length, which is always a valid index.

The phone field's watcher rebuilds the string as s2 with separators. It then reads s2[start] to decide whether to push the cursor past a separator. When the edit lands at or past the end of s2, that read is out of bounds. I'll guard it with start < s2.length. Separately, the start + 1 adjustment is wrong for multi-character inserts such as a paste. So when start + count reaches the end of s, the cursor should simply go to s2.length. As a last guard, setSelection gets clamped to the field's length after setText, in case the formatter produced something shorter than index.

Tests should cover these cases:
- toggling visibility on a password with trailing spaces
- typing the last digit of a phone number
- pasting a full number into an empty field
- a mid-string insert next to a separator, which keeps the existing shift behaviour